The notification section content still builds against a private runtime API and not the real Compose runtime and Kotlin function types. It imports Function0 and Function2 from a local package, and Composer, ComposerImpl and a slot-table type from a local runtime package. It also reaches into composer fields such as compoundKeyHash and inserting directly. The project is moving to the actual androidx.compose.runtime and kotlin.jvm.functions types, and the other composable files are being moved alongside it. This file has to compile and behave the same way after the move: node creation or reuse, the key-hash write, and node closing.

Right now NotificationsSectionContent works the composer by hand. It casts to ComposerImpl and reads the compoundKeyHash field. It calls currentLocals(), which returns a ComposerSlotTable. It branches on the inserting field to choose createNode or useNode, writes the composite key hash when inserting or when rememberedValue() differs, and closes the node with end(true). Apart from createNode, useNode and rememberedValue(), those members are private API. The real ComposerImpl exposes them in other forms: getCompoundKeyHash(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), and endNode(). The imports move the same way, so Function0 and Function2 come from kotlin.jvm.functions and Composer and ComposerImpl come from androidx.compose.runtime.

I am keeping the structure as it is and not rewriting it into a higher-level layout call. The sibling files make the same mechanical swap, and a matched start/end sequence is easy to break. startReusableNode still pairs with a single node close. The closing becomes the explicit endNode() in place of end(true), as AnimatedVisibilityContent does when it splits its closes into endReplaceGroup() and endNode(). The local is still named composerSlotTable even though its type is now CompositionLocalMap. Renaming it is optional, but ComposerSetter.set with ComposeUiNode.Companion.e_3 now receives a CompositionLocalMap, so I need to check that ComposerSetter, which stays in the local runtime package, accepts it. The same goes for ComposeHelpers.setCompositeKeyHash taking the real ComposerImpl.

The condition order stays the same: the inserting check short-circuits before rememberedValue(), so a fresh insert never consumes a remembered slot. The else branch still calls skipToGroupEnd. Other callers in the module that use end(true/false) or the old fields need the same treatment. A test should compose the section once and then recompose it. It should check that the first pass creates exactly one node, that recomposition reuses that node, that the key hash is written on insert and not rewritten when it is unchanged, and that groups stay balanced so no slot-table imbalance is reported.